Custom bundles added to an eswe.properties project from outside the project do not survive saving. Each save deletes the copies in custom/bundles and copies them again from their source, so once the source jar is moved or deleted, the next save silently loses the bundle. Saving also marks the editor clean even when the properties file could not be written or a bundle could not be copied, which hides the failure. Saved bundles should stay in place, and the editor should stay dirty whenever a save did not fully succeed.

When the editor saves, it takes the selected bundle locations from the custom bundles section and deletes every member of the custom bundles folder whose absolute OS location is not in that collection. Those locations are where the user picked the jars, usually outside the project. The copies inside the folder therefore never match and are deleted on every save. The copy loop then puts back only the bundles it can still read from their source. On the first save this works, but once the source jar is gone the deletion still runs and the copy has nothing to copy from, so the bundle disappears from the project.

The folder copy and the selection are really identified by file name. The copy loop already treats a bundle as present by name only. So I will turn the selected locations into a collection of file names and compare each member's getName() against it. Resolving both sides to canonical paths would not help, because the copy and the source are different files. Name matching is also the rule the copy loop already follows. One consequence is that two selected jars with the same name in different directories count as one, which is how copying already behaves. If members() throws because the folder is missing, that is still printed and copying still runs.

The dirty state is the second problem. Right now setSaved(false) runs and PROP_DIRTY fires before saveEsweFile, and saveEsweFile swallows its exceptions. Listeners see a clean editor even when the write fails. I will make saveEsweFile return true at the end of its try block and false in its catch. The write will happen before the flag is set, and the flag will stay set if either the write failed or any bundle copy threw a BuilderException or another exception. I will track that with a local copied flag. Only then will the property change fire, so listeners read the real state.

While I am here, the editor's init calls getContents() twice, once for esweProps.load and once for model.init, and closes neither stream. Both should be closed in a finally block. The existing catch blocks still take any failure, so the behaviour otherwise stays the same.

A bundle whose source has vanished does not count as a copy failure in the second save. Its name is already in the folder, so the copy loop never tries it and the editor can come out clean. That is the case the test has to show. I still need to check that the copy helper really skips names that are already present and does not throw on a missing source.

For the test, I will move the jar-building code from NewProjectWizardTest into a shared Ui.bundle helper. Then I will open the editor on a project with custom/bundles and add a temp jar through AddBundlesOperation. In a loop of two, I will set the editor saved, call doSave, delete the jar, and assert that custom/bundles/custom4.jar exists and that isDirty is false. Finally I will delete eswe.properties so the write fails, save again, and assert the editor is dirty.